The analytics service leaks a little memory every time it tracks something. Each action, state or app-launch event adds its subscription to the service's shared disposables container. Nothing ever removes it, even after the event has been sent. The service lives as long as the app, so the container grows for the whole session, one entry per tracked event. Finished subscriptions should leave the container once their stream ends, with or without an error. Tracking calls still in flight should still be cancelled when the container is cleared. What gets tracked, and where errors are reported, should not change.

Today `OmnitureService` has three tracking paths: actions, states and app launch via `Config.collectLifecycleData`. Each one zips `sectionService.omniture` with `activeSubscriptionService.checkSubscription(...)`, subscribes, and wraps the result in `disposables.add(...)`. The `onNext` starts a `Completable` on `SchedulerProvider.io()` that makes the SDK call and logs failures to LogEntries. Errors from the zipped stream go to Crashlytics. A comment above the action path already says the composite grows with every tracked event. That is the defect: a `CompositeDisposable` holds every disposable added to it until it is cleared or disposed, and completed ones are never dropped.

I want each subscription to remove itself from the composite when it terminates. I'll add a small private extension on `Flowable`, `subscribeIn`, that builds a `DisposableSubscriber` and forwards `onNext`. In `onError` and `onComplete` it calls `disposables.delete(this)`, and `onError` also runs the caller's error handler. I use `delete` rather than `remove` because `remove` also disposes. The subscriber has already terminated at that point, so disposing it again does nothing useful, and `delete` only drops the entry. All three tracking methods then call `subscribeIn(disposables, ...)` with the same lambdas they pass today. The SDK calls, the LogEntries messages and the Crashlytics reporting stay the same.

Other approaches come to mind. I could stop adding these subscriptions to the composite at all. But then clearing the composite could no longer cancel an event that is still waiting on the config or the subscription check. I could also hang a `doFinally` on each chain that removes a disposable captured from outside. That needs the disposable before `subscribe` returns, which is awkward and easy to get wrong. A self-removing subscriber keeps the bookkeeping in one place.

Ordering matters. The subscriber has to go into the composite before `subscribe` is called. If the upstream emits and completes synchronously, `onComplete` runs inside `subscribe`. If `add` came afterwards, `delete` would run first and the later `add` would leave a dead entry behind for good. There is a second case: if the composite is already disposed, `add` disposes the subscriber right away, and the following `subscribe` does nothing. That matches today's behaviour, where adding to a disposed composite disposed the new subscription. The inner `Completable` subscription was never in the composite and still is not, so that stays as it is.

One caveat: the entry only goes away when the zipped stream terminates. Zip should complete once one of its sources completes, so this probably works if `checkSubscription` or `omniture` is finite. If both are long-lived streams, the subscription would still stay in the composite. I need to check how those two services build their `Flowable`s. The existing comment about growth should be reworded to say the subscription leaves the composite once the event is tracked.

For the test, the existing story-view test in `OmnitureServiceTest` already waits for `Analytics.getQueueSize() > 0`. After that I'll read the private `disposables` field by reflection from the injected `OmnitureService`. Then I'll wait until its `size()` is zero. That shows a tracked event does not leave its subscription behind, which is the thing the old code got wrong. The test needs an import of `CompositeDisposable`.